The video player's volume handling refers to the audio stream by the bare number 3 in several places. These are the volume button that syncs the volume slider, the swipe-to-change-volume gesture, muting while seeking, unmuting once seeking stops, and the volume slider listener. Readers have to know, or trust a comment, that 3 means the music stream. The code should name the music stream explicitly everywhere so its intent is obvious and the call sites read consistently. Behaviour must stay exactly the same: the same stream is queried, set, muted and unmuted.

At present, VideoViewActivity reads the maximum volume with getStreamMaxVolume(3). It seeds the volume SeekBar from getStreamVolume(3) when the volume button is tapped. The seek path mutes with setStreamMute(3, true) when seekInfoView is not already visible. The swipe gesture reads getStreamVolume(3), clamps the sum between 0 and maxVolume, and writes it back with setStreamVolume(3, volume, 0). VolumeSeekListener and VideoScrollStopRunnable use the same literal and carry comments explaining that stream 3 is the music stream. The only issue is readability: the magic number relies on those comments.

I'll replace every literal 3 passed to AudioManager with AudioManager.STREAM_MUSIC, which is the constant those comments describe. One alternative is keeping the numbers and adding more comments. Another is a local constant in the activity. But the framework already provides the named constant, and using it directly lets the explanatory comments go. In VolumeSeekListener and VideoScrollStopRunnable that means adding the android.media.AudioManager import and dropping or rewording the comment. The activity already refers to AudioManager, so it needs no new import. I must be careful not to touch unrelated 3s, such as the 3000 ms delay passed to flash or the 1000 ms timeouts, which are durations, not stream ids. Other uses of a raw stream number elsewhere in the project probably exist too and still need a look.

Since STREAM_MUSIC is 3, nothing changes at runtime. The clamping, the percentage text built from volume * 100 / maxVolume, and the mute-on-seek and unmute-on-stop pairing all stay as they are. A test, if any, should pin down that the swipe gesture, the slider and the seek mute/unmute all act on STREAM_MUSIC. It should also check that the swipe result stays clamped to the range 0 through maxVolume.